The host-response record classes expose fields under placeholder or misleading names such as value, id, code, data, field2, field3Value, field14, field15 and field32. The payment flow is hard to read and easy to wire wrongly. Each field should carry a name that says what it holds.

Today ReferenceMessage parses a 5-byte code and then a 100-byte field it calls value. The payment flow copies that field into body.amount.reference, so it is really the customer's reference. The same generic naming runs through the sibling messages. ResultMessage calls its 14-byte date-time id and sizes the operation byte with statusLength. ReceiptMessage's parse parameter data shadows the data property, so the property needs this.data. AuthorisationMessage hides field3 behind field3Value. I'm renaming the ReferenceMessage field to customerReference, together with its length constant and the KDoc layout. Offsets, lengths and decoding stay the same.

Renaming is better than adding descriptive aliases next to the old names, because aliases would leave two names for one field. The empty private companion objects serve no purpose, so they go. Every caller in PaymentFlow has to move to the new accessor names. Any other users elsewhere in the project still need checking. A test should parse a 105-byte buffer and assert that code and customerReference decode from bytes 0–4 and 5–104.